Toast calls across the app go through the ToastUtils2 helper in com.rj.util. We want every caller, including the weather view model, to use the standard ToastUtils helper instead, so there is one toast entry point. The user-visible messages should stay the same: network errors and fetch failures.

In BaseWeatherViewModel, toasts go through ToastUtils2 in two places. When the network is unavailable and showEndToast is set, it calls ToastUtils2.showNetworkError(). In onWeatherLoadFailed with showToast set, it shows R.string.fetch_weather_info_failed through ToastUtils2.showResource. The same pattern is repeated in WeatherPresenter, WeatherDetailFragment, WebViewActivity, FortuneDataManager, TaskCenterActivity and ShareBitmapTask. Each one calls showNetworkError, showResource or showCenter on ToastUtils2.

The fix is to switch the import to com.rj.util.ToastUtils and keep the method names and arguments unchanged. That only works if ToastUtils exposes showNetworkError, showResource and showCenter with the same signatures, so I still need to check that before going further. I'm not adding a wrapper or alias. That would keep two names for one job, which is the thing I'm trying to remove. The conditions around each call, such as showEndToast, showToast and the mLoading reset, stay the same.

I also need to search the rest of the codebase for leftover ToastUtils2 references so nothing is left importing it. A compile check covers most of this. A quick manual test of an offline refresh and of a failed weather fetch should show the same toasts as before.